Task items, such as the 城门钥匙 key, are lost when a game is saved and loaded. The save record keeps the score limit, the equipment and ordinary item tables and the first task's description, but not the table that holds task items. After loading, the player has no quest items and can get stuck. Saving and loading should keep task items with their counts, and loading a save should not mix them with task items left over from the session that was running.

The save routine in SaveManager writes Hero.scoreLimit first. Then, for each of typeOneTable and typeTwoTable, it writes the entry count followed by id/count pairs. Last comes the description of task 0 as a UTF string. The load routine clears those two tables, reads the same fields back in the same order, and then rebuilds the task. Hero.typeThreeTable holds task items, and nothing in this path touches it. Whatever was in that table before loading stays there, and a saved key never comes back.

I will store typeThreeTable the same way as the other two: its length, then ids[k] and counts[k] for each index. It goes right after typeTwoTable and before the task description. On load I will read it back with put, again before the task section. I am keeping the same count-then-pairs layout so the reader stays a plain mirror of the writer. Putting the new block at the end of the record would also work, but it would separate the item tables from each other for no benefit. Loading must also clear typeThreeTable together with the other two. Otherwise a key picked up during the session would survive loading an older save. This changes the record layout, so any save written before this change will no longer read correctly. I will check whether anything marks or rejects such records. The javadoc lists of what is saved and loaded need the new entry too.

The save/load test should clear typeThreeTable in its setup and add one task item, 城门钥匙 with id 2 and count 1. After a save and reload it should assert that typeThreeTable.getCount(2) is 1, alongside the existing checks on scoreLimit, the other tables and the task description.